Building event parameters for analytics is confusing today. The parameter holder is a class with a callback-style name that lives in the store banner widget package. Its methods read as "put if present" and "copy map", and the shortcuts for the common app and task parameter sets sit in a general runner utilities class. Anyone adding a download or install event has to know all three places.

I want one clearly named parameter builder that owns those shortcuts, so event code reads as build-then-track. Every event must keep its current name, keys and values.

Right now each callback in `DownloadEventForwarder` gets a `MultiCallback` from `GeneralUtils.buildTaskParams` or `GeneralUtils.buildAppParams`. It adds extra keys with `putIfPresent`, calls `copyMap()`, and passes the result to `tracker.track` with an event name such as "download_error", "install_finish_excluded", "download_action" or "cellular_consent". None of the behaviour is wrong. The problem is that the names hide the intent. `MultiCallback` is not a callback, and the helpers that build the standard app and task parameter sets live in a catch-all utility class far from the type they return. Readers have to jump between packages to see what a single event carries.

My plan is to rename the holder into a builder whose name says what it is. The two helpers become static factories on it, `taskParams(info, x)` and `appParams(info)`, so the starting point and the type live together. I'll call the add operation `put` and the terminal operation `build()`. I considered keeping the static helpers in `GeneralUtils` and only renaming the class. But then every call site still depends on a utilities class just to start an event, and the split between the two would remain. Moving the factories onto the builder removes the `GeneralUtils` import from this file entirely.

I want this rename to stay purely mechanical. The old `putIfPresent` name suggests null values are dropped. Several callers rely on that: `restored` in the app sheet parameters and a negative `position` are passed as null on purpose. So `put` must keep exactly the same null handling, and I'll confirm that in the builder itself rather than assume it. Likewise `build()` has to return a fresh map on each call the way `copyMap()` did. `StoreAnalytics.reportAppCardClick` builds from the same builder a second time when `str4` is not null, so the copy semantics need to hold.

In this file I have to keep the control flow exactly as it is. In `onStatusChanged` the parameters are built before the switch, and any code outside 1 to 6 returns before anything is tracked. The extra `reportAppEvent` for pause and resume stays after `download_action`. In `onOpenApp` both calls share one try block, so a failure in `download_start` still skips the app event. In `onInstallFailed` the task parameters are built from `s3` while `errorType` goes into "error_msg". I'll keep that argument mapping as it stands and not reshuffle it as part of a naming change.

Other places need the same treatment. `AppEventTracker` builds its base map and the finish and install-detected parameters the same way. `StoreAnalytics.buildAppSheetParams` returns the holder type publicly, so its signature changes too. The page-scoped builder used by `DownloadEventListener` should probably also expose `build()` so both builder flavours read alike. Since I'm touching those files, I'll fold in the neighbouring small renames where they arise. A comment that still mentions `copyMap()` should be updated so it doesn't point at a name that no longer exists. Whatever else uses `MultiCallback` or the two `GeneralUtils` helpers needs a project-wide search.

For tests, I want a fake tracker that records (map, event name) pairs, with assertions for each forwarder callback. The event name should match, and the keys should match what the old path produced, including the absence of a key when its value is null. Tests should also check that `onStatusChanged` with a code outside 1 to 6 records nothing, and that codes 3 and 4 produce both the action event and the app event. A builder-level test should check that two `build()` calls return independent maps.